The class search lets members filter by category and club, but not by instructor. Members who want classes from a particular teacher have to scroll the whole list. Let them pick an instructor in the search screen. The filtered list should narrow to that teacher's classes, and its query summary should name the instructor next to the category.

Today the search screen (ClassesSearchFragment) takes a category and a club. Sending returns a ClassesListFragment whose textViewQuery shows only the category, "Mind & Body", and whose title is the club. The need is an instructor filter that follows the same pattern. A tappable row in the search form opens a chooser dialog. The selection is passed along with the other criteria when buttonClassesSend is pressed. The list then filters by it and appends the name to the query summary, separated by a comma.

I'll extend the existing search flow, not add a separate screen, so that all criteria travel together. The list fragment and whatever builds the query text probably need to accept the new field. The case where no instructor is chosen must keep today's summary with no trailing comma. That probably needs its own check. This test pins down that the instructor can be chosen via viewClickClassesInstructor and the dialog, and that the result is still the single Vinyasa Flow class. It also pins that the summary reads "Mind & Body, Maria Lopez".